The create-file click handler no longer lines up with the rest of the app. Other classes now take the selection adapter from the hex view UI package and carry list selection as a list selection state whose selected items sit in its `second` slot. This handler still uses the old adapter import, a generic pair type and a `selection.items` field. It should compile against the current types. After a file is created, the reload should get the currently selected URIs exactly as the scan and write paths now do, so file creation keeps working.

Today CreateFileListener stores its activity-and-URI argument as a generic ObjectPair. In onClick it reads `first` as the ActivityHolder and `second` as the target Uri. After the file is written it starts a FileLoader with a LoadRequest built from the activity's `fileSource` and the adapter's `selection.items`. The adapter is cast to `adapters.MultiChoiceAdapter`. Neighbouring code has moved on. ScanTask, ActionRunnable, ActivityTask and ViewBinder now use MultiChoiceAdapter from `ui.hexview`, and ViewBinder imports ListSelectionState from `listing`. ScanTask reads the selected list as `selection.second` on `mainPanel.adapter`. This listener is the odd one out, so it no longer matches its collaborators.

The smallest consistent fix is to follow those files exactly. I'll import `ui.hexview.MultiChoiceAdapter`. I'll replace ObjectPair with `listing.ListSelectionState` for the field, the constructor parameter and the local in onClick, and read the selection through `.second`. I could keep ObjectPair for the constructor argument, since only `first` and `second` are used. But the caller that builds this listener probably now passes a ListSelectionState, and I'll need to check that call site. It is still unclear whether ListSelectionState actually exposes `first` and `second` the way ObjectPair did, and that also needs checking. ActivityHolder from `alerts` with its `value` field already matches ActionRunnable, so it stays.

Whatever constructs CreateFileListener has to pass the new type. Any other reader of `selection.items` should move to `second` too. A test should create a file while several entries are selected. It should confirm that the LoadRequest receives the same URI list the adapter's selection holds, and that the keyboard is hidden and configuration is reapplied as before.